The favourites screen binding still extends and refers to base and observable types with unclear names (n2.w_2, n2.o_2, n2.m_2) and imports BindingAdapters from an old package. It does not fit the rest of the binding code, which uses the standard androidx data binding classes and the shared app.binding adapters. The class should use those same library types and shared adapters, so that it builds with the other screens and is easier to read. The favourites list, divider, loading, error, no-internet and subtitle bindings must behave exactly as they do today.

Right now FavouritesBinding extends n2.w_2 and builds its view array through n2.w_2.s(root, 4, null, null). Inside executeBindings it keeps the subtitle text, loading state, no-internet dialog and error state as n2.o_2 locals, and the filter list as an n2.m_2. The change handlers in onFieldChange cast to those same types. BindingAdapters comes from the bare adapters package. The divider colour is resolved with n2.w_2.l(2131099882, listView), and the list is bound through RecyclerBindingAdapters.bindList. The names of these types are unclear. From how they are used, they are probably the data binding base class, ObservableField and ObservableArrayList.

The sibling bindings I am moving in the same pass switch to androidx.databinding.ViewDataBinding, ObservableField and ObservableArrayList, app.binding.adapters.BindingAdapters, and RecyclerBindingAdapters.bindItems. As long as this class points at the old names, it is the odd one out and probably stops building as the shared code settles on one set of names. So I am swapping each reference for its library counterpart, not adding a wrapper or alias layer. The Kotlin binder uses import aliases to keep the short names, but in Java that would just move the unclear names into imports. Spelling out the fully qualified androidx types keeps the edit mechanical and easy to review.

Most of the mapping is one to one. The base class becomes ViewDataBinding and s becomes mapBindings with the same slot count of 4. n2.o_2 becomes ObservableField and n2.m_2 becomes ObservableArrayList, both in the locals and in the five onChange handlers. The handlers still return false for any fieldId other than 0. The one place that needs care is the divider colour. The old helper took the resource id first and the view second, while getColorFromResource takes the view first and then the id. I have to swap the arguments, not just rename the call. The adapter calls also change name: addDividerColor becomes setDividerColor, and bindList becomes bindItems. I still need to check that the shared BindingAdapters and RecyclerBindingAdapters really expose those names with parameter types that accept what I pass. That is a RecyclerView plus an int colour, and a RecyclerView plus the layout and ObservableArrayList.

The dirty-flag logic must stay the same. That covers the 0xdf outer mask, the 0xc1, 0xc2, 0xc4 and 0xc8 per-field masks, 0xd0 for the list, and the 0x80 first-pass-only block for the divider and throttled click listener. The null view model path matters here. Every field stays null, and null still reaches the adapters and bindItems, so the shared bindItems must tolerate a null list the way bindList did. That is probably true, but I will check. The raw casts in onFieldChange are unchecked but behave as before, provided the view model's getters actually return androidx ObservableField instances. The view model types need a look to confirm that.

Other things need to move with this. The other bindings that refer to the old names need the same treatment. In PaymentListBinding, moving to ViewDataBinding also means its constructor has to call super first. It can no longer compute locals before the super call, so it needs a delegating constructor like the one FavouritesBinding already has. Any callback interface method renames have to match as well, such as onClickCallback becoming onClick in PaymentListBinding. Anything left referencing n2.w_2 helpers elsewhere should be found and migrated too.

A test should inflate the favourites layout and run executeBindings once with a null view model. That checks the slot mapping and the null path. It should then set a view model and check four things. First, the loading state toggles the card's visibility. Second, changing the subtitle field rebinds it. Third, adding to the filter list rebinds the RecyclerView adapter. Fourth, the divider decoration is added only on the first pass and has the expected colour, which catches a swapped argument order in getColorFromResource.